The question-database helper and the mock-exam plumbing around it use misleading names. The car type read from the "car_type_key" preference is held in a variable called `teacher` in every query. The integer passed through to `queryMockExam` is called `classId` there and `special`, `chapter`, `firstChapter` or `severNumbers` in the various models, presenters and contracts. Readers keep having to work out what these values really are. I want names that say what each value is, consistent across every layer, with no change to query results or to any public method signatures apart from parameter names.

Every query method in DBHelper starts the same way. It reads the "car_type_key" preference with a default of "xc", wraps it in % and binds it to a `gs like ?` filter, or a `fenlei like ?` filter for the catelog and point tables. The local that holds this value is called `teacher`, which has nothing to do with what it holds. It is the licence or car type the user picked, and the log lines print it under labels like "所有数据" and "章节练习". I rename it to `carType` in query, queryChapter, querySpecial, queryMockExam, readFavorite, readWrongQuestions, listCorrect, queryChapterList and querySpecialList. In querySpecial the cursor's "id" column lands in a local called `idid`, and I rename that to `questionId`.

The mock-exam parameter is the messier case. The DBHelper method calls it `classId`. The models and presenters that feed it call it `special`, `firstChapter`, `chapter` or `severNumbers`, depending on which screen they were copied from. QuestionContract even carries a Javadoc comment pointing out that querySpecial takes a String special while mockExam takes an int special, which only makes sense because the naming is confused. I settle on `questionCount` everywhere along the path: AnswerMode, Question, ReciteMode and Result, in both the models and the presenters, plus the contract interfaces. Once the names no longer clash, that comment goes away. In queryMockExam the body picks by km alone. km==1 draws LIMIT 40 of type 0 and LIMIT 60 of type 1. Any other km runs SQL fixed to km=4 and draws 20, 20 and 10 across types 0, 1 and 2. The third argument is not read there, and this refactor leaves those limits as they are. Whether the argument should ever drive the counts is a separate question.

I am choosing a rename over a bigger cleanup the code might suggest, such as pulling the repeated preference read into one helper or merging the near-identical cursor-mapping loops. A helper would change structure across many methods and make review harder. The goal here is readability with zero behavioural change, so I keep every SQL string, every bound argument order and every log tag byte for byte, and only swap identifiers. Java parameter names are not part of a method's signature for overriding or calling. So renaming parameters in the interfaces and their implementations together keeps everything compiling, and callers passing positional arguments need no edits. Other call sites in activities should probably still get a glance so their local names line up.

While I am in AnswerModeModel I drop the pattern of assigning to a temporary `list` and then copying it into `listBean`. I assign the helper's return value directly. This is equivalent, because the helper returns its shared mBeanList either way, and the existing comment about listBean holding only the latest result still applies.

The edge cases are about not changing meaning by accident. The `carType` default stays "xc". The pattern is still the substring match "%" + value + "%", so "xc" still matches any gs containing it. listCorrect still appends without clearing mBeanList. querySpecial still binds the id as text. The shared-list and close-after-query behaviour described in the comments stays the same, because none of those lines change.

A test should pin down that results are identical before and after. For a fixed km and a stored car type, query, queryChapter, querySpecial, readFavorite, readWrongQuestions, listCorrect and the two list queries should return the same rows. queryMockExam should return at most 100 questions for km 1 and at most 50 otherwise, since LIMIT is an upper bound. Its size should not depend on the value passed as `questionCount`. A build across all the models and presenters confirms that the interface and implementation renames line up.